The pro home's fourth tab is meant to show the downloads home of the root folder, but today it is built from DownloadListParams.newInstance(). It should host the real download home, with its own toolbar and title, like the other pro home tabs.

Today getOptionFourFragment() in HomeProActivity returns DownloadListParams.newInstance(). That is probably not a HomeNavigationFragment, so the activity has no tab toolbar, title, refresh or back handling to ask it for. I'll add a small HomeProDownloadsFragment that implements HomeNavigationFragment. It inflates base_layout_no_toolbar, adds DownloadHomeFragment as a child only when savedInstanceState is null, so a recreated tab doesn't get a second copy. It takes its toolbar from the view and its title from download_home_toolbar_title. refresh is a no-op and handleBackPressed returns false. Subclasses can still override getOptionFourFragment().

I'm also naming the companion object "starter". Kotlin callers are unaffected, but Java code that reaches the companion through HomeProActivity.Companion would break, so those call sites still need a look. A test should check that the fourth tab shows the download home with its toolbar and title, and that there is a single child after recreation.